The same gateway and provider types are imported from many different packages across the codebase. Examples are AnalyticsProvider, ProductGateway, ShieldSubscriptionGateway and BaseSubscriptionGateway. Each should have one canonical package, and every consumer should import it from there, so the module graph stays consistent and the project compiles.

This premium view model in app.premium currently pulls AnalyticsProvider from app.analytics, ProductGateway from app.product, ShieldSubscriptionGateway from app.shield and BaseSubscriptionGateway from app.subscription. Other files import the same simple names from quite different places, such as analyticsproviders, providers, qy, w10, catalog, productcatalog, shield.gateway and subscription. Each shared type is meant to live in a single package: analytics, products, shield and basesubscription. Once the types settle there, the old import paths here probably no longer resolve.

The fix is to point this file's imports at those canonical packages. Other options would be typealiases or re-exports at the old paths. I avoid them because they keep the scatter alive and hide which package really owns each type. The rest of the imports are left untouched, including app.subscription2.SubscriptionGateway, gateway.FavoritesGateway and billing.PriceProductsData.

Every other consumer and the Koin module have to move to the same packages. Files not yet updated still need a check. There is no runtime behaviour to test. The real check is that the whole project compiles and the DI graph still resolves each gateway to a single binding.